Several spots in this class box or unbox primitives by hand with Boolean.valueOf(...) and booleanValue(). The result is noisy, hard-to-read code. These should read as plain autoboxed values. The same cleanup is wanted in the other classes that do this, with no change in behaviour.

In UpdatePresenter, onVerified unwraps its Boolean with verifyResult.booleanValue() before deciding between startDfu and listener.onUpgradeFailed(). The md5 check in call() emits Boolean.valueOf(true) or Boolean.valueOf(false) to the subscriber. Autoboxing already does this same conversion. Writing it out adds clutter and nothing else. I want the plain if(verifyResult) and onNext(true)/onNext(false).

One edge case is a null verifyResult. The explicit booleanValue() call throws a NullPointerException today, and the implicit unboxing would throw it too, so that behaviour does not change. The emitted values are still Boolean.valueOf results through autoboxing, so caching and identity stay as they are. The same cleanup is needed elsewhere: the onSuccess call in the order callback, the setTag calls in the VoIP activity, and the Integer.valueOf keys in the data-recovery maps. There, planKey and presId probably are int, so the boxed keys and lookups should stay equal. Since nothing changes, a test only needs to pin down that a matching md5 starts DFU and a mismatch reports failure.